The help button next to the drag-to-translate switch on the display settings screen opens a dialog. Choosing its negative button should turn the switch off, save the drag-translate setting as off, and open the tutorial video in YouTube. None of this is covered by a test today, and probably at least one of these effects does not happen. The visible switch, the stored setting and the video launch should all agree.

In the display settings screen, btnDragTranslate shows an AlertDialog about drag-to-translate. Its negative button should do three things. It sets switch_drag to unchecked. It writes DRAG_TRANSLATE as false through PrefsHelper. It starts an intent for vnd.youtube:7oqnu9BwQv8. I still need to read the fragment's dialog handler to find which of these goes wrong. Probably the switch is changed without the preference being saved, or the other way round, so the screen and the stored setting drift apart. I want the fix inside that handler, so the switch's own change listener and the stored value stay in step. I do not want a separate save path.

The test opens the activity and clicks the help button with the existing click helper, which handles ButterKnife's debounce. It presses the negative button on the latest dialog and idles the main looper. It then checks all three effects. Because the preference is read with a default of true, a false result proves the value was actually written. The last check reads the data string of the next started activity.